Code that walks the reflective event log's `entries` map visits events in an unpredictable order, so anything derived from it can differ between runs and not line up with the order in the logs. `entries` should iterate in log order, consistent with `getEvents()`. The event list and the map should not be able to drift apart.

Right now `ReflectiveEventLog` keeps two parallel structures. `entries` is an `IdentityHashMap` from each `ReflectiveEvent` to its `Entry` (file and code). A separate `events` list preserves log order for `getEvents()`. The identity map's iteration order is unspecified, so callers iterating `entries` get an arbitrary order. Keeping both structures also means every add has to update both. I'll replace them with a single `LinkedHashMap`, which iterates in insertion order, and build `getEvents()` from its key set. `ReflectiveEvent` doesn't override `equals`, so an ordinary hash map still treats each logged request as its own key, just like the identity map did. I'll leave a comment saying so, because overriding `equals` later would silently merge distinct requests.

There are a few differences to accept. `getEvents()` now returns an unmodifiable snapshot copy instead of a live view, so I still need to check that no caller holds the list while more events are added. If the same event object were ever added twice, the old list would have listed it twice. Now it appears once, at its first position, with the later entry's value. A test should check that iterating `entries` and `getEvents()` both follow log order across files, and that two separate but identical-looking events both stay in the log.